The Compose content lambdas in the equipment and reward screens are hard to read. They override single-letter methods like `i` and `j` instead of the standard `invoke`, and they pass opaque arrangement fields such as `Arrangement.c`. These should read as normal Compose code so maintainers can follow and safely edit them.

Right now EquipmentStatContent implements Function3, but its override is named `i`. The column it builds gets its vertical arrangement from `Arrangement.c`, and nothing at the call site says which arrangement that is. The same pattern shows up across the sibling content classes: `j` and `g` overrides, `Arrangement.c` for columns, `Arrangement.a` for rows, and in RewardSummaryContent also `FontWeight.h`. For this class I'll name the override `invoke`, since that is the method the Function3 contract expects. Column measure policies will call `INSTANCE.getTop()` while keeping `Alignment.Companion.getStart()`.

Both new spellings should resolve to what the old fields gave. Column probably defaults to top arrangement with start alignment. Still, I should confirm that `Arrangement.c` really is Top and that `INSTANCE` resolves to Arrangement here, or the layout silently shifts. The other classes need the matching renames too. A test or screenshot should show the stat column laying out top-to-bottom with start alignment exactly as before, and should check that invoking the lambda through the Function3 interface still renders.